The short-year token in date formatting yields the wrong text. 1403 comes out as "403" and 2005 as "5", when it should be the last two digits with zero padding ("03", "05"), as a two-digit year format requires. Users see malformed dates, most visibly in calendars with four-digit years like 1403.

Right now the formatting code in CalendarDate builds shortYear as String.valueOf(this.year % 1000). That keeps three digits and never pads. So 2024 happens to give "24", but 1403 gives "403" and 2005 gives "5". The comment even records this as intended, but a short year should always be two digits. Day and month are already padded with the "< 10 ? "0" + value" pattern a few lines above. I'll take year % 100 and pad it the same way so every case ends up two characters long.

Edge cases: years ending in 00 should give "00", and single-digit remainders like 2005 → "05". I'm assuming positive years; a negative year would give a negative remainder, and that probably needs a look if such dates can occur. The comment needs rewriting to match. Tests should pin down 2024 → "24", 1403 → "03", 2005 → "05" and 2000 → "00" through the short-year token, and any existing test that expects the three-digit output has to be updated.